The network helpers in NetworkImageUtil set only a connect timeout. If a server accepts the connection but then stalls, a read can block indefinitely and hang the calling thread. The HTTP connections are also never released after use. Reads should give up after a bounded time, and each connection should be cleaned up whether the call succeeds or fails.

Both methods open an HttpURLConnection, call setConnectTimeout(10 * 1000) and then getInputStream(). Only the connect phase is bounded, so once the socket is up, any read can wait forever on a slow or silent server. Each finally block closes the streams, but neither method calls disconnect() on the connection. In the text-fetching method the connection is a local declared inside the try, so the finally block cannot reach it at all. The image method already declares connection outside the try, so it only needs the cleanup call.

I'm adding setReadTimeout with the same 10-second value next to the connect timeout, to keep the two consistent. In the first method I'm hoisting conn out of the try, initialized to null. Each finally block then disconnects when the connection is non-null, which covers the case where openConnection or the URL constructor throws first. I'm putting disconnect after the stream closes, outside their try/catch, so a close failure doesn't skip it. A test should point each method at a server that accepts the connection but never responds. It should check that the call returns null or false after roughly the timeout instead of hanging.